When a participant has a poll's submit form open and the host closes that poll in the meantime, nothing checks that the behaviour is right. Submitting should tell the user "This poll is closed" and must not record an answer. A regression test is needed to lock this in, so a late answer never slips into a closed poll's results.

The only change is a new test in SessionJoinTest; no production code changes. The behaviour being pinned down is a race. A participant joins the session, taps the first poll and gets a PollSubmitActivity. The host then closes poll "8961" from the server side. The client only learns about this over the push channel, so the test first waits on the main looper until the connection from unnamed.WmsConnectionHub for the anonymous user has a sessionId again. Only then does it call server.closePoll. It then waits until OnAirRoomStore reports POLL_STATE_CLOSED. Without those two waits the test could pass or fail by timing alone rather than by the logic it means to check.

Next the test picks the "iOS" choice through SessionFeedbackTest.choice. It submits by clicking titleView, which is probably the submit action in this binding and is worth confirming. It then waits for a toast. It asserts two things: the toast text is exactly "This poll is closed", and the server store has no onAirRoomPollResults rows for poll 8961. The second assertion is what shows the client really refused the submit, not just that it showed a message.